PageTemplate has a few spots that read poorly and trigger compiler warnings. A variable holding an asset file path is named as if it were a directory, and the settings iteration uses a raw Iterator with a manual cast. This should be tidied without changing behaviour, so the code is easier to follow and builds cleanly.

Right now the index page is built by taking templateValues.get("index"), opening it through the asset manager and reading it with AppHelper.readStream. The local that holds that value is called indexDir. It is really a file path passed to open(), so the name misleads anyone reading it. I'll rename it to indexFile and leave the lookup and the placeholder replacement alone. When the settings object is loaded, setting.keys() goes into a raw Iterator and each key is cast to String. I'll type it as Iterator<String> so the cast and the raw-type warning go away. JSON object keys are strings, so the loop behaves exactly as before.

This is a readability sweep, not a fix. Related subclasses such as DashboardPage and AudioAddPage get the same treatment: misleading names and redundant casts. Since behaviour doesn't change, a test only needs to show that a settings object still fills templateValues key by key.